The add-to-cart coroutine still targets the old view-model and helper layer. It reaches through `repository`, uses the old JSON-to-body extension and returns an untyped `Any`. It should use the current wishlist view model and API repository, and return a typed network response that callers can handle without casting.

Today `AddToCartCoroutine.run` reads `productIdRef.element` when it executes, so assignments made after construction are used. It then calls `viewModel.repository.simplePost` with `requestJson.toRequestBody()` from `app.json` and returns `Any`. The sibling coroutines and the login and direcciones helpers are moving to `createRequestBody` from the connectivity api package and to the `NetworkResponse<ResponseBody>` return type, and the coroutines and login helpers also to `apiRepository` on the view model. This file has to follow or it drifts out of step. I bind `DataViewModel` by an import alias to `WishListViewModel`, as the delete-wishlist coroutine does, so the constructor type stays as it is.

The late read of the product id must stay exactly as it is. I can't confirm from here that `apiRepository.simplePost` returns `NetworkResponse<ResponseBody>`; I need to check that. Call sites that cast the old `Any` result probably need updating. A test should pin down that a product id assigned after construction reaches `simplePost`, and that the JSON body passes through unchanged.